The app assumes its timetable database lives under a hard-coded "/data/data/<package>/databases" folder. On devices or test environments where the database folder is elsewhere, or does not exist yet, copying the bundled or downloaded timetable fails. A fresh install should copy the timetable and let the start screen check for updates.

Right now the update screen writes the downloaded timetable to a path it builds by gluing "/data/data/", the package name and "/databases/timetable.db" together. MainSQLiteHelper builds the same kind of path for the bundled copy. That layout is only a convention. The database directory can differ per user or per environment, and Robolectric uses its own. So I'll ask the context with getDatabasePath("timetable.db") rather than hand-rolling the string. For the helper, its parent folder becomes the backup path. On a first start that folder may not exist, so the helper has to create it before opening the output stream.

The new start screen also has to fetch the version file. So the version URL becomes a public constant on DatabaseUpdateActivity, and both callers share it instead of repeating the literal. A test should start MainActivity on a clean install and confirm that the database file now exists at getDatabasePath and holds the bundled version date.